In StatusViewModel, a few coroutine references are written out with their full package path. The stop-search job field is typed as kotlinx.coroutines.Job, and the main-thread hand-off of results calls kotlinx.coroutines.withContext, while everything else in the file uses imports. The file should read consistently with short names, without any change in how the stop search behaves.

The class already imports Dispatchers, delay, launch and the flow types from kotlinx.coroutines. Two spots still spell out the full package. One is the osmSearchJob field, which holds the running stop search so that a newer search can cancel it. The other is the block that switches to Dispatchers.Main to replace _osmSearchResults and clear _isOsmSearching. These long names probably just predate the matching imports. They make the code noisier and look as if they are avoiding a name clash.

I'll add imports for Job and withContext and use the short names in both places. Before doing that I need to check that nothing else in the file declares or imports a different Job or withContext, because that would make the short name resolve to the wrong thing. Otherwise this is purely a readability change. The cancellation logic and the main-thread write, where a cancelled search writes nothing, stay exactly as they are. No test needs to change, and a successful compile along with the existing behaviour is all that needs confirming.